The feed player screen's code is full of bare numbers where named values belong. The repeat mode is the literal 1, the WebView background is a long cast to int, layout params are -1, and the layout and view IDs in onCreateView are raw integers. Nobody can read what these mean without looking them up, and the resource IDs break as soon as resources are regenerated. I want the screen to read in terms of the framework and resource names it actually uses, with no change in behaviour: the same looping, the same black background, full-size embedding and the same layout binding.

Today PlayerFragment builds one shared ExoPlayer lazily and calls setRepeatMode(1). It gives the embed WebView a background of (int) 4278190080L and adds it to swipeLayout with FrameLayout.LayoutParams(-1, -1). onCreateView inflates layout 2131558458 and looks up five children by hardcoded integer IDs. It sets missingId before each lookup so that the exception names the first view that is missing. All of this works, but none of it can be read at a glance, and the resource integers only stay correct while the generated R class happens to give out the same numbers.

The behaviour doesn't have to change. Each literal just needs its proper name. Repeat mode 1 is Player.REPEAT_MODE_ONE, so the file needs the androidx.media3.common.Player import. 4278190080 is 0xFF000000, which is opaque black, so Color.BLACK fits and needs the android.graphics.Color import. -1 is MATCH_PARENT. ViewGroup is already imported for onCreateView, so I can use ViewGroup.LayoutParams.MATCH_PARENT. For the resources I have to work out which names the integers stand for. From what each view is used for, the layout is R.layout.fragment_feed and the children are feed_progress, feed_error_layout, feed_error_text, feed_pager and feed_retry. I still need to check those names against the actual layout XML and R in the eu.belvelia.app package, because one wrong mapping makes the binding throw at runtime. If R isn't already imported in this file, I'll add the import.

I could go further and swap the manual ViewBindings chain for a generated binding class's inflate method. The file keeps the missingId pattern on purpose so that the failure message stays specific. Replacing the chain would be a structural change and not just naming, so I'll keep the chain and only change its constants. Inside that chain, missingId and the lookup for each view have to use the same R.id, or the error would name the wrong view.

This goes along with the same cleanup in the neighbouring classes. ClickHandler gets COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO/TEXT and ~C.SELECTION_FLAG_FORCED in place of 29, 1, 3 and -3. BrowserWebViewClient gets View.GONE/VISIBLE and drops casts that aren't needed. WebBridge gets Player.STATE_BUFFERING. PollingListener gets named Player.EVENT_* constants. Each of these has to equal the old literal exactly. For example, ~C.SELECTION_FLAG_FORCED is ~2, which is -3. Comments that spelled out what the numbers meant can lose that part, now that the code says it.

Tests should check that nothing changed. After binding, the shared player reports REPEAT_MODE_ONE. The injected WebView's background is 0xFF000000 and its layout params are MATCH_PARENT in both directions. onCreateView inflates successfully and resolves every child, and if a child is missing, the resulting exception names that child's resource entry.